When a VBScript function result is indexed straight away, as in Split("a,b", ",")(1) or Array(Array(1, 2), 3)(0)(1), the converter drops the indexes. The generated Java assigns the whole result, not the item asked for. Such expressions should produce the indexed element, typed as a variant.

Today the argument handling in VbFunctionCall probably leaves the trailing index groups on the params stack. The code then just closes the call and pushes the function's type: the array type for Array, or the chosen overload's Java return type for other calls. The index groups never reach the output, so a = Array(...)(0)(1) silently becomes an assignment of the whole array. I want one helper that pops each remaining group and appends an item read. For a single index it writes getItem; when the token chains through getLeft to more indexes it writes elementAt, with each operand rendered as an int. It reports whether it appended anything. If it did, the pushed type becomes a copy of VARIANT_TYPE, since an item of an array has no fixed type. I call it both in the Array branch and in the general return-type branch, so the existing overload and constructor typing stay in force when no index follows.

The existing test only checked the array literal, and it uses convert, so it never looks at the assignment. I am rewriting it to build a servlet and pin the full statements. The first is a.set(...getItem(0).getItem(1)) for the nested Array case, which checks that the chained groups come out in order. The second is s.set(vb.Split(...).getItem(1)) for a function that is not Array.